The custom tag screen has three problems. Pasting text that contains round brackets, half-width or full-width, is not stopped: the check looks at the clipboard's label rather than the text being pasted. Typing a single bracket is sometimes not caught either, because the check does not always recognise the input as a bracket. After a tag is created, the screen closes two seconds later from a background thread, and it still tries to close even if the user has already left. Brackets should be rejected on paste and on typing, and the delayed close should be safe.

The paste handler reads the primary clip and takes `clipDescription.getLabel()` as the text to check for "(", ")", "（" or "）". The label is metadata chosen by the app that copied the text, so the real pasted content is never checked. I'll require `clipData.getItemCount() > 0` and check `getItemAt(0).coerceToText(getBaseContext())` instead. `coerceToText` also covers items that hold a URI or intent rather than plain text. I'll keep the null check on the description, and return true after the error toast exactly as now. Only the first item is checked, although a normal paste into a text field inserts every item in the clip. A test should paste plain text such as "a(b" under some unrelated label and confirm that the error toast appears and the paste is consumed.

`isBracketInput` calls `input.equals("(")` on a CharSequence. When the framework passes a Spanned or SpannableStringBuilder, its `equals` only matches another Spanned object, so it never matches a String, even when the characters are the same. Converting to a String with `toString()` first makes the six comparisons work for any CharSequence. A test should pass a SpannableString holding "（" and expect true.

After a successful create, `Single.just(0).delay(2L, TimeUnit.SECONDS)` emits on RxJava's computation scheduler by default. That means `returnCreatedTag` probably sets the result and finishes the activity off the main thread. The subscription is also thrown away, so it fires even if the activity was destroyed during those two seconds. I'll add `observeOn(AndroidSchedulers.mainThread())` and keep the subscription in a new field. The teardown method that already disposes `filterDisposable` and dismisses `tagDialog` should dispose that field in the same way. A test should leave the screen within the two-second window and check that `returnCreatedTag` does not run.